The push tests stop short of what a user actually experiences. For JPush, the test only checks that a clicked notification is forwarded internally as an event. For Getui, it only checks that the client id is stored and never sends a payload. Neither test confirms that a push for an approval process leads the user to that process's screen, so that path could break without any test failing. Both tests should cover the whole path: a clicked JPush notification, and a Getui payload, for a specific process should each open the process screen for that exact process.

Today the JPush test logs in, waits for the registration id to be stored and for the bind_push_id event, and then sends a clicked notification to the main process with message code 3003. Its extras are a type 2 message with empty data. The test then waits for a jiguang_push event and compares the forwarded extras string with assertEquals. The Getui test builds YunshomeIntentService with only EXTRA_CLIENT_ID and waits for PrefUtils to hold that id. Both stop at internal plumbing. Nothing checks what the app does with the message: that a type 1 message carrying a processInstId ends in ProcessActivity.

The test should check what the user sees, not the event. The jiguang_push event is an intermediate hop, and asserting on it ties the test to how the message is routed, not to where the user lands. So I'll have the JPush notification carry a type 1 message with empId 10001, processInstId P7 and tzType agency. The Getui intent will carry EXTRA_PAYLOAD as bytes with processInstId P8 and tzType back. Each test then waits until a started activity is the process screen for its id.

The JPush test also needs some setup. I'll set the emp id to 10001 through PrefUtils, because the handler probably compares the message's empId with the logged-in employee. I'll also build and set up HomeActivity before sending the click, since the click is probably handled from the home screen, or at least needs it running. I still need to check exactly where that handling lives. The Getui payload has no empId, so that path presumably doesn't filter on it. That is worth confirming too.

For the check itself I'll write a small helper, opensProcess. It drains the application shadow's getNextStartedActivity queue and returns true when an intent targets ProcessActivity and its "process_bean" extra contains the quoted id. A few details matter here. The queue is consumed as it is read, and waitUntil polls repeatedly, so each poll only sees activities started since the previous one. That's fine, because a match returns immediately. The component can be null for implicit intents, so I compare class names with a null guard rather than dereferencing it. I match the id with surrounding quotes so that P7 can't match a longer id that merely starts with it. One gap remains: if an intent reaches ProcessActivity without a process_bean extra, the contains call would throw instead of returning false. This is acceptable for now, because the code under test is expected to always set that extra.

With this, assertEquals is no longer used, so that import goes and a static import of Shadows.shadowOf comes in, along with imports for HomeActivity and ProcessActivity. Both test names change to say what they now verify. The tests will pin down three things: a clicked JPush notification for the logged-in employee opens the right process, a Getui payload does the same, and the earlier guarantees still hold, namely that the client id is stored and the push id binding event still fires.